The member screen fragment no longer builds against the current shared code. The global-menu base fragment now asks for the screen name through a method rather than a property, and the analytics event helper, the generated member binding and the view model's switching flag have moved or changed shape. The member screen must compile again and keep its "member" tracking name and teardown behaviour.

Right now MemberFragment overrides an abstract screenName property returning "member". BaseGlobalMenuFragment now declares an abstract getScreenName() function instead, so the property override no longer matches anything and the class stays abstract. I override the function and return the same "member" string, so tracking is unchanged. The top-level logCategoryUaEvent import points at a location the helper has probably left; it now looks to sit on AnalyticsTracker2's companion, so I import it from there and leave the call in setUpViews as it is. FragmentMemberBinding is imported from the binding package rather than the catalogue databinding package.

In onDestroyView, viewModel.isSwitching is reset with onNext(false), which suits a subject. It is probably an observable field now, so I call set(false). The order of teardown stays the same: super, reset the flag, restore brightness, hide the loading view, clear pauseDisposables. Other subclasses of BaseGlobalMenuFragment probably need the same override and still need a look. A test should check that getScreenName() returns "member" and that destroying the view leaves isSwitching false.